The gradient line indicator talks to the MagicIndicator library only through single-letter names: `b.a(...)` for dp conversion and for position lookup, and fields `a`, `c`, `e`, `g` plus `f()` on the position data. Nobody can tell from reading it which value is a tab's edge, its content edge or its width. It also probably does not line up with the library's documented API. I want the indicator written against the library's normal named API, with identical on-screen behaviour in every mode, so it reads clearly and builds against the published library.

Today `init` sets `lineHeight` and `lineWidth` through `b.a(context, 3.0)` and `b.a(context, 10.0)`. `onDraw` first checks that `dataList` is not empty. It then fetches the current and next entries through `net.lucode.hackware.magicindicator.b.a(this, position)` and `position + 1`, and picks x coordinates by `mode`. Match-edge uses `a` and `c`. Wrap-content uses `e` and `g`. Exactly centres a `lineWidth` line on `a + f() / 2` and ignores `xOffset`. The arithmetic is fine. The problem is that the names say nothing, and the comment explaining exactly mode inherits the same opacity.

From how the values are used, I can map them. `b.a(context, dp)` returns pixels for a dp value, which is `UIUtil.dip2px`. The list lookup is `FragmentContainerHelper.getImitativePositionData`, which supplies position data for an index even past the end of the list; that matters because `position + 1` is requested on the last page. On `PositionData`, `a` and `c` are the outer left and right (`mLeft`, `mRight`). `e` and `g` are the content left and right (`mContentLeft`, `mContentRight`). `f()` is `width()`. I'll switch to those names and their imports and rewrite the exactly-mode comment in the same terms. Its worked example still holds: left 100, width 80 and line width 20 give 100 + 30 = 130 to 100 + 50 = 150.

I considered keeping the short calls behind local typealiases or a small wrapper. That would only add a second layer of names on top of API the library already exposes. Calling the library directly is simpler. It also lets anyone cross-check against the library's own built-in indicators, which use these same helpers.

I'm not changing any logic. The non-empty guard, the `xOffset` handling in match-edge and wrap-content, and ignoring `xOffset` in exactly mode all stay as they are. The one thing I need to confirm is that each single-letter member really is the named one I'm mapping it to, especially `c` against `mRight` and `g` against `mContentRight`. A wrong pairing would still compile and would quietly move the line. Other indicators or title views in the project probably reach into the same library the same way and need the same renaming. The build dependency should also point at a library version that exposes `FragmentContainerHelper`, `UIUtil` and the `m`-prefixed fields.

A test should pin down the geometry in each mode. Feed in known `PositionData` values and a chosen `xOffset`. Check the left and right ends of the line in match-edge and wrap-content, check that exactly mode gives the 130 to 150 span from the comment's numbers, and check that `xOffset` has no effect there. It should also scroll onto the last page so that `position + 1` goes through the imitative lookup without failing. Finally, it should assert that line height and width equal the pixel values for 3 dp and 10 dp on a given display density.